IltUnitViewModel still refers to the long-running task mode through a `$`-joined class name in the com.ixnolor base package, while the rest of the app now reaches that mode through BaseViewModel in app.fragments. It should register its unit-loading task the same way, so the class resolves and compiles consistently with its siblings.

Today the constructor imports `BaseViewModel$LongRunningTask$Mode` from the com.ixnolor core base package. It passes its FLAT_MAP constant to startTask together with an IltUnitAction, so that unitLoader exists before anything can trigger it. LongRunningTask's constructor already takes `BaseViewModel.LongRunningTask.Mode`, and CourseViewModel and CourseListViewModel are moving to `app.fragments.BaseViewModel` with nested-type access. This file is left pointing at the flattened binary-style name, which is inconsistent and probably will not resolve as a source reference.

I could statically import FLAT_MAP the way CourseListViewModel does, but a plain import of app.fragments.BaseViewModel plus a qualified `BaseViewModel.LongRunningTask.Mode.FLAT_MAP` reads closer to CourseViewModel. It also keeps the call site explicit. The mode stays FLAT_MAP and the task is still created in the constructor, so behaviour is unchanged. I still need to check that startTask in BaseUnitViewModel accepts this Mode type. A test should pin down that unitLoader is non-null right after construction, and that it uses FLAT_MAP.